The document scanner utility class has become a dumping ground. Alongside scanner logic it holds text-style resolution, ZIP record scanning, split-APK naming, async Handler creation, Custom Tabs prefetch parsing, list helpers, scroll modifiers and ASN.1-style tag formatting, none of which it owns. Its PDF merge also goes through thin wrapper types instead of the PDF library's own document, copy and reader classes. I want the class cut back to scanner concerns, with the merge built directly on that library and the pager dots drawn with the standard circle shape. Merged output, page order and stream closing must not change.

Today DocScannerUtils mixes real scanner helpers, such as the cloud backup warning, the pager dot indicator, the save dialog flow and writeMergedArchive, with a long tail of unrelated ones. These include resolveWithDirection for text styles, removeMatchingInRange, applyVerticalScroll, findEndOfCentralDirectory, getSplitName, createAsyncHandler, readPrefetchOptions, lastElement and describeTag. They have nothing to do with scanning documents and make the class hard to read. Anyone searching for, say, the ZIP end-of-central-directory search would not think to look in a scanner utility.

resolveWithDirection has an obvious home in the abstract class that declares handleCommand and handleEvent, so I will move it there unchanged. Its behaviour has to stay exactly the same. An unset text align of 0 becomes 5. Text direction 3 resolves to 4 for Ltr and 5 for Rtl, and direction 0 resolves to 1 for Ltr and 2 for Rtl. A size with no unit bits under the mask 0xff00000000 takes the default, a background of 16 counts as unset, and a NaN baseline shift becomes zero. I am not going to touch that logic while moving it.

For the other helpers I am removing from this class, I still need to check every call site in the project. Each caller has to either point at wherever that helper now lives or stop using it, or the build breaks. I will not assume any of them is dead until the search confirms it. readPrefetchOptions is worth a close look in particular: it reads the source origin and the anonymous-IP flag and then discards both, so it may truly have no effect.

In writeMergedArchive I want the merge to use com.lowagie.text.Document, PdfCopy and PdfReader directly. That means reading the page count with getNumberOfPages and fetching pages with getImportedPage rather than going through the wrapper's pages.count() and importPage. Keeping the wrappers would work, but they only rename library calls, and every reader has to learn their mapping. The control flow stays as it is:
- open the document;
- for each file, copy pages from 1 through the last page inclusive, in list order;
- flush the stream, then close the copier;
- in the finally block, close the document and the stream even when a reader throws.

For that cleanup I will call DocScannerUtils2.closeDocumentQuietly and DocScannerUtils2.closeQuietly. I need to confirm those exist and accept the library Document type, and add them if they do not.

The pager dots currently pass Shapes.CIRCLE. I will switch to the Compose foundation circle shape from RoundedCornerShapeKt.getCircleShape(), which avoids depending on a local constant for something the framework already provides. The selected dot still uses selectedDotSize and selectedDotColor, and the others use dotSize and dotColor, so only the shape source changes.

Tests should pin down the following:
- Merging two small PDFs gives a page count equal to the sum of their pages, in list order.
- A missing or corrupt input still leaves the output stream closed after the exception.
- resolveWithDirection in its new location returns the same resolved alignment and direction values for both layout directions, plus the default fills for unset fields.
- A render check that the indicator dots still draw as circles would catch a wrong shape import.